PHP files that use the bitwise compound assignments (&=, |=, ^=, <<=, >>=), the exponent assignment **=, or the @ silence operator probably do not parse cleanly today and may show error elements. Exponentiation is also not reported when the project's language level is below PHP 5.6. Both should work: these operators should parse without errors. ** should bind tighter than unary minus and group to the right. Under PHP 5.5 the language-level inspection should say "Exponentiation is available since PHP 5.6" for both ** and **=, and under PHP 5.6 it should say nothing.

The token interface already has opEXP_ASGN for "**=", but it is not in tsASSIGNMENT_OPS. That set holds only +=, -=, *=, /=, %=, .= and ??=. There are no token types for &=, |=, ^=, <<= or >>=, so the lexer probably breaks them into a bitwise operator and a plain =, and the parser then fails. A line like `$f |= 4;` is ordinary PHP, so that is a real gap. The fix is to add one token per operator and put all of them, along with opEXP_ASGN, into tsASSIGNMENT_OPS. Code that already treats that set as "assignments that compute" should then pick them up without special cases in the parser. I still need to check the lexer rules so that the longer forms win: <<= over <<, >>= over >>, and **= over **. I also need to check that the parser accepts the @ prefix before a call.

Exponentiation needs precise precedence. In PHP, ** groups to the right and binds tighter than unary minus. So `-2 ** 3 ** 2` is the negation of `2 ** (3 ** 2)`. The parser should produce a binary expression whose text is "2 ** 3 ** 2" with a right operand of "3 ** 2", and the minus should sit outside it. If ** were left-associative, or if the minus bound tighter, the tree would look different. I want the test to check that tree directly, not just the absence of errors.

In the language-level inspection, ** and **= both need PHP 5.6. Each should get its own message naming the operator, so a user can see which construct triggered it. The sample file uses `int` and `string` parameter types and an `int` return type, so the inspection probably reports other things at PHP 5.5 as well. The test should therefore keep only messages that start with "Exp" and not assert the full list. The file also has two ** operators, so the PHP 5.5 check should drop duplicates before comparing against the two expected messages. The PHP 5.6 check should then find no exponentiation messages at all.

The test writes a single function that uses all five bitwise assignments, a chained power with a leading minus, **= and an @-silenced call. It asserts that the file has no PsiErrorElement and checks the power expression's grouping. It then switches the project between PHP550 and PHP560 and compares the filtered inspection messages. Anything else that matches on the old, shorter tsASSIGNMENT_OPS may behave differently once the set grows, so those uses probably need a look.